The rating dialog in the Irvine screen uses local names that are hard to read. The three buttons are held in tvCancel, tvNaver and tvSubmit. "Naver" is a misspelling of "never", and the method's doc comment refers to the Never button by its layout id, btnnaver. Other screens that show the same rating_dialog layout name these buttons in their own ways.

The buttons should have clear, correctly spelled names that match the other screens, and the comment should describe the Never button in plain words. Button behaviour should stay exactly as it is.

In Irvine.showRatingDialog, three TextViews are looked up from rating_dialog and stored as tvCancel, tvNaver and tvSubmit, and each one gets a click listener. The doc comment describes what each button does. Cancel stores "true" and finishes, Submit stores "false" and stays open, and the third stores "false" and finishes. That third button is called "btnnaver", which is its layout id, and the misspelling leaks into the prose. Illinois and FortWayne open the same dialog but use other names (btncancel, cancel, submit). So the same button goes by several names across the screens.

I'll rename the locals to cancelButton, neverButton and submitButton in all three activities, and change "btnnaver" in the comments to "Never" or "never". I'm keeping the resource ids R.id.btncancel, R.id.btnnaver and R.id.btnsubmit as they are. Renaming btnnaver would also mean editing the layout XML and probably other activities that use it. I'd rather not widen a readability cleanup that way. It can be done separately.

Only identifiers and comment text change here. The listener bodies, the stored "true"/"false" values, dismiss and finish calls, and the rating handling stay the same. The rename touches every use of the three locals in the method. The compiler will catch any use I miss, so a build is the main check. There is no new behaviour to test. An existing test of the dialog, if one exists, should still see Cancel, Submit and Never storing the same values and finishing or staying open as before.